Two daily-earning flaws need fixing. A watch-video task claimed when its target is 0 videos can stay marked done after the server clock passes midnight, so users cannot earn it again the next day. On the lucky wheel, after a spin, tapping the balance to go toward cash-out leaves the back button unable to close the wheel, trapping the user there.

The existing day-rollover test claims the day's first knife reward, then runs TaskFragment's startCountdown through reflection with a day's length in milliseconds. After idling, it checks that the knife button reads withdraw_go again and that TAG_DAY_KNIFE at target 1 is no longer done. Nothing checks other task tags. I suspect the reset skips a TAG_WATCH_VIDEO_TASK entry stored under target 0, perhaps because a zero target is treated as "no task" or because the reset only walks the tags it expects. I still need to read TaskManager2's reset path before deciding where the fix belongs. In the test I mark that task done at 0 after the knife reward, before midnight, and assert it is cleared alongside the knife.

For the wheel, I open LotteryActivity, tap csl_start, let the spin run for 700 ms, tap balance_view_money, then tap iv_back and expect the activity to be finishing. The back handler probably waits on some state left by the spin or by the cash-out tap, and that state is never cleared. I still need to trace that path. The test should pin down only the user-visible outcome: back finishes the screen.